Visibility calls in ChatMessageAdapter, and in several other adapters and handlers, pass raw integers (0 and 8) to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone. The code should say what it means at a glance, so each call reads as showing or hiding a view. Behaviour must not change.

In ChatMessageAdapter's bind logic there is a branch on h7.i_2.R comparing the student's UaNo with the message's toId. One branch shows layoutSecond and hides layoutFirst, then fills textFourth and textThird. The other branch does the reverse and fills textSecond and textFirst. The visibility values are the literals 0 and 8. An existing comment already has to explain that these mean VISIBLE and GONE, which shows how unclear the numbers are.

I'll switch to the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the behaviour is identical. I considered adding local constants or a helper, but the Android names are the standard ones and other readers already know them. The file needs an import of android.view.View. I'll make the same swap in the other classes that set visibility this way, including the Paytm, Cashfree, syllabus, FAQ, exam and elective-course ones. Each one needs the import where it is missing. Nothing new needs testing, but existing UI behaviour should stay the same, and the project must still compile with the new imports.